In RetrofitClient, createOkHttpClient builds an OkHttpClient in each of its two branches. Each branch stores the result in a throwaway local variable and then returns that variable. One of these, builder, is misleading because it holds a built client, not a builder. The other, ronFine, has an unclear name. The method should return each client directly, so it reads cleanly and behaves exactly as before.

Right now createOkHttpClient has two paths keyed on optimization. Each path chains an OkHttpClient.Builder, sets the connect, write and read timeouts from DEFAULT_TIME_OUT plus event listeners, and ends with build(). The result is assigned to a local and returned on the next statement. In the optimized path the local is called builder, even though after build() it is an OkHttpClient. That name misleads anyone reading it. In the other path it is ronFine, whose meaning is unclear. Neither variable is used for anything else, so they add noise without adding value.

I'll turn each assignment into a direct return of the chained expression and drop the trailing return statements. I'm deliberately not merging the two branches or pulling the shared timeout setup into a helper. That would touch configuration, and I want this to be a pure cleanup. The builder chains stay identical, so the configured timeouts and listeners don't change, and neither does the early return in the optimized path. No callers need changes, since the signature is the same. Any test only needs to confirm that both branches still return a client with the same timeouts and listener configuration.